The compound-file reading code carries redundant casts that clutter it and trigger compiler/IDE warnings. Examples are a double cast to Long when looking up mini FAT and FAT sectors, a cast of a long that is already long, and int casts on int values. We want them cleaned up so the code reads clearly, with no change in behaviour.

In MiniFatTable.getNextSector, the entry fetched from miniFatSectors is cast to Long twice before longValue() is called. The resulting miniFatSector, which is already a long, is then cast to long again when passed to seekSectorOffset. FatTable.getNextSector has the same double Long cast. HeaderReader casts a long literal to long. DataReader casts the literal 1 and the int size to int when sizing byte arrays. None of these casts changes a value. They are just noise and set off redundant-cast warnings.

I keep exactly one Long cast on each list lookup, because the element type of miniFatSectors and fatSectors probably isn't generic, so the single cast is still needed. I leave the (int) casts on the index and the offset arithmetic alone, since those actually narrow values. The bytecode should behave the same, so existing tests that read FAT and mini-FAT chains and check the header signature should still pass without any new assertions.